Changing an option on a settings screen does not always reach the rest of the app. For example, turning off the chip bar or dimming images on its screen leaves the cached settings stale until something reloads them. Tests currently have to force a reload by hand. Settings should take effect as soon as they are stored, however they are written.

Today SettingsSingleton reads its public fields from the account's SharedPreferences in load(). Its documentation says every write goes through Editor, which stores the value and reloads the fields. The preference screens, though, write straight to the SharedPreferences, probably through androidx Preference persistence. So the singleton's fields stay stale until someone calls reload(). The tests show this: they call SettingsSingleton.reload() after changing a preference.

I could route the fragments through Editor, but the preference framework persists on its own, so any path missed would leak stale state. It is simpler to listen to the storage itself. I will register an OnSharedPreferenceChangeListener whose callback calls load(). SharedPreferences keeps listeners only weakly, so I hold the listener in a final field. I will register it inside load(), which also covers the preferences being swapped on reload. Registering the same instance twice should be harmless, but that still needs a check. The class doc must be updated to match.

Tests should confirm three things. Toggling the dim option shows up in settings() at once. The swipe-sensitivity and mark-read checks pass without a manual reload. Turning off the chip bar hides the chips row in the feed.